The expert review cell no longer builds against the updated shared models and menu navigation package. Its menu item import and the "full expert analysis" analytics price lookup use names that are gone. It should compile again, and the click event should still report the product's price.

The cell imports MenuItem from the old menunav package. The analytics call in the click handler reads the price through product.offers.hits.salesCondition.price. The shared offers model now probably exposes the featured offer as bestOffer instead of hits. Menu entries now probably live in app.menunav as MenuItem2. I plan to alias the import back to MenuItem rather than rename every use, which keeps the body of the cell untouched. For the price, I only swap hits for bestOffer and keep the chain of non-null assertions. The try/catch around the event still covers incomplete product data: a missing best offer throws, and that only skips the event.

The same rename affects other places that read prices, such as ProductPagerAdapter, ProductDetailsView, PriceHistoryGraph and ExpandableView. Those need the matching update, and some other files also need the menunav import alias, or the module won't build. A test should check that the event carries bestOffer's price and that a missing offer does not crash the click.